The sliding bar's thickness and tick height do not follow their configured values. The bar weight is given in dp but drawn as raw pixels, so it looks too thin on dense screens. Ticks always use a fixed height whatever height is configured. Both should be honored, in dp.

In the `SlidingBar` constructor, `mPaint.setStrokeWidth` receives `barWeightDP` unconverted. So a value meant as density-independent becomes a pixel count, and the bar's thickness varies with screen density. `mTickHeight` is hardcoded to `dp2px(ctx, 10)`, so the `tickHeightDP` value never reaches the ticks. `mTickStartY` is derived from `mTickHeight`, and `mRadius` already goes through `dp2px` with `DEFAULT_BAR_RADIUS`. I'll apply the same `dp2px` conversion to both values, matching the `DP` suffix on the names. The alternative is to make callers pass pixels, but that would contradict those names.

I still need to check every caller. If any of them already converts the weight to pixels before passing it in, that value would now be scaled twice. A tick height of zero simply puts the tick start on the bar line, which is acceptable. A test should pin three things on a known density. The paint stroke width should equal `dp2px(barWeightDP)`. The tick height should equal `dp2px(tickHeightDP)` rather than the fixed 10dp. The tick start should sit half that height above `y`.